Each bottom tab should control its own toolbar. Today a tab cannot say whether the cart icon appears, cannot add its own menu items while it is shown, and cannot handle toolbar menu actions. Tabs need a way to declare this so the toolbar matches the active tab.

Right now TabModule is a standalone interface. It describes a bottom tab's root Fragment and offers optional defaults such as getChromeCustomTabsUri returning null. Nothing in it tells the hosting activity how the toolbar should look for that tab, so the host probably shows one fixed toolbar for every tab. I want each tab to opt in. I'll add isShowCartIcon, defaulting to false, and getToolbarMenuId, a nullable @MenuRes Integer defaulting to null. Using default methods keeps every existing tab implementation compiling without edits, and null cleanly means "no extra menu". I also need MenuRes imported alongside Nullable.

For the tab to receive menu clicks, I'll make TabModule extend MGReAppModule rather than add separate callback methods here. That interface probably already carries the menu-handling hooks, and I still need to check that its methods have defaults so existing tabs don't break. The host activity then has to inflate the menu for the active tab, toggle the cart icon, and pass selections on. It should also invalidate the options menu when the tab changes. Tests should pin down the defaults: no cart icon and no menu. They should also check that switching tabs rebuilds the toolbar menu.